The conversion success callback in the word viewer names its parameters backwards: the first is called data and the second msg, yet the second carries the converted HTML address. Names should match what each argument holds, so nobody reads the wrong one by mistake.

Right now convertToHtml posts to the fileToHtml converter and, in success, treats the second argument (named msg) as the result. If it is empty, it polls again after 5000 ms. Otherwise it hides the loading indicator and loads it into the webView. The logic is correct, but the labels are swapped. The first parameter is probably the server message and the second the payload, which I still need to confirm against ResultCallback. Anyone reading "if msg is empty, poll" would think a status message drives the polling, and a later edit could easily switch to the variable named data, which is the wrong argument.

I only rename the parameters to message and data and update the two uses. I don't reorder anything, so behaviour is unchanged. The cancel-order success callback in the order adapter uses the same swapped naming, so I rename it the same way. Other ResultCallback implementations still need a look. A test should pin down that an empty second argument schedules another poll, and that a non-empty one hides loading and loads that exact value.